On the customer edit screen, refreshing re-runs the whole page refresh instead of just redisplaying the customer already being edited. A successful save hands only the customer's name onward. Refresh should redraw the current customer, and a successful save should be handled with the whole customer object.

Today `refreshView()` in CustomerEditActivity calls `pageRefresher.refresh()`, which probably reloads far more than the view needs. The event handler treats codes 1, 11000, 11001 and 11002 as a successful save. It logs the name and passes only `customer.getName()` to `presenter.onCustomerSaved`, so every other field of the saved customer is dropped at that point. Code 11999 shows `message.obj` as a toast, and that path stays as it is. I want `refreshView()` to call `showCustomer(customer)` so the screen redraws from the `customer` field it already holds. The success cases should route the full `customer` into an activity-level `onSaveSuccess`.

I keep the four success codes grouped and keep the log line. I also update the comment so it no longer says the name is handed to the presenter. I still need to check whether `onSaveSuccess` exists or has to be written. I also need to check whether `customer` can be null when `refreshView()` runs, and whether anything else still depends on `presenter.onCustomerSaved`. A test should pin down three things. Each success code should trigger the success handling with the same customer instance. Code 11999 should still show its toast. Refresh should display the current customer rather than going through the page refresher.